String-handling helpers are spread across several differently-packaged copies of AppUtils, and callers import whichever copy they happen to find. The model getters here and elsewhere should rely on the one shared utility class, so that null string fields consistently come back as empty strings.

Right now MedicationDetails imports AppUtils from core.app.shared.util. Its getFormulationFromMedicationDispensedNdc and getStrengthFromMedicationDispensedNdc pass their fields through safeString, so a null left by unparceling is not handed to callers. Sibling classes import AppUtils from other packages as well, including app.core.common.util, app.core.util and app.core.base.util. Keeping several copies in step is the real problem. I am moving every caller to app.util.AppUtils, which already provides the DialogUtils-style helpers that sit beside it. That class expresses this pattern as defaultIfEmpty(value, ""). For null input that gives the same result as before. For empty input it also returns "".

Before I drop the old copies, I still need to check whether any safeString variant did more than map null to "", such as trimming. The same move has to reach Item, MedicationDispensed, the patienthub responses, MessagesFragment and TwoStepVerificationDialog. In the dialog the device-name call becomes getDeviceModelName. A test should pin down that both getters return "" for a null field and return a non-empty value unchanged.